The payment response handlers have misleading names. The one that handles the Google Play purchase reply carries a "Scoin" name. The real Scoin transfer handler only has a numbered "2" suffix. The names should say which payment flow each handler serves, with no change in behaviour.

Today the Scoin payment fragment builds a ScoinPaymentResponseListener2 for apiClient.transferFromScoin and passes it the fragment, record.description and partnerIcon.value. ScoinPaymentSuccessListener keeps a reference typed to that "2" class. The class called ScoinPaymentResponseListener is in fact built by AuthFlow for submitGooglePlayPayment. It shows the congrats dialog through PaymentDialogClickListener. So anyone reading for the Scoin flow lands in the Google Play code.

I'll give the Google Play handler a Google Play name, and the same for its error listener. Then the freed Scoin name goes to the real Scoin transfer handler. Every typed reference has to follow: the call in this fragment, ScoinPaymentSuccessListener's owner field and constructor, PaymentDialogClickListener's field and constructor, AuthFlow's call and its class comment. Other places that use the old names probably exist and still need a look, since the freed name now means a different class and a stale reference may compile against the wrong type. Nothing should change in behaviour. A build, a Scoin transfer that reaches its success dialog, and a Google Play purchase that shows the congrats dialog should confirm it.